After paying for an order on the in-app card payment page, the user gets no confirmation and no clear way onward. Leaving that page should ask the backend whether the payment went through, tell the user whether it succeeded or failed, and take them to their orders.

Right now the payment fragment only clears the basket when it is created and shows the payment web page. Its toolbar has no back action, and nothing checks whether the card was actually charged. DeliveryViewModel already exposes one-shot results as MutableLiveData of Event, for example orderCreatedEvent. So I'll add paymentChecked in that same style, plus a checkPayment(paymentRef) that calls deliveryRemoteInteractor.getPayment and emits the paid flag from the result. The activity-scoped view model is shared, and the Event wrapper keeps a rotation or re-observe from showing the dialog twice.

The important edge case is failure. A thrown error, or an error result from getResultSafe, must count as not paid, never as paid. So I route both launchSafe's onError and the error branch of getResultSafe to Event(false).

On the fragment side, leaving the page has to trigger the check. That covers both the system back button and the toolbar back icon. The fragment then picks the confirm dialog or a payment-failed dialog, and either one leads to the orders screen.

Tests should pin down three cases: paid true emits true, paid false emits false, and an error result or exception emits false.